When the perspective guide is switched on, the factory handed to the brush as its events mapper is an opaque `ActionLambda` chosen by kind number 19. That makes it hard to tell what mapper the brush gets. The factory should be a clearly named, typed component that takes the environment and the perspective points holder. Brush strokes must still follow later edits to the guide's points.

Today `EnvironmentAction` passes `new ActionLambda(19, executeOnEnvironment7, points)` to `CaltaZoKt.setBrushEventsMapperFactory`. The number 19 picks the behaviour inside a shared lambda class, and nothing at the call site says what it builds. The brush extension later calls that factory with the brush and casts the result to `NativeMapper`, so the factory's contract matters. I want a dedicated factory class, `PerspectiveMapperFactory` in the guides package, built from the same environment and the same points holder. Other places, such as the export task, are moving away from kind-numbered lambdas in the same way. The holder is also moving from the perspectivemodel package to points, so the import changes. `PerspectiveStage` stays in perspectivemodel.

The important edge case is sharing. The factory must keep a reference to the same holder instance, not a copy, so later point edits reach the mapper. The comment above the call already states this. Unset points are NaN and come back as null from `point`, so the mapper must handle missing points. A test should check that editing the holder after setup changes the mapper the factory builds, and that a stage with unset points still gives a usable mapper. I still need to check what kind 19 did before, so the new class reproduces it exactly.